The adapter takes the first image of a content item by calling an opaque helper, `i.g.e.a`, with a cast to String. Nobody can tell what that name does. The call should read clearly, with the same behaviour: take the first image URL, or fall back to an empty string when there is none.

In `TopContentAdapter`, the view holder binding fetches `contentItem.getImages()` and passes it to `i.g.e.a(images, 0)`, casting the result to String. The null check right after it, which falls back to "", tells me the helper is probably a "get at index or null" lookup, but its name says nothing. The sibling `ContentAdapter` and `SliderFragment` use the same idiom. They are getting the same treatment, so I'm matching them.

I'll call `CollectionsKt.getOrNull(images, 0)` from `kotlin.collections` and add its import. That names the intent and returns a typed String, so the cast goes away. An empty list still yields null and so still falls back to the existing "". I'm not switching to `images.get(0)`: it would throw on an empty list. I should confirm the Kotlin stdlib is on the compile classpath. A test should pin down that an item with no images loads "" without crashing, and that otherwise the first URL is used.